The Javadoc comments in the drawer-list tests (ListsJobsTest) open with short codes such as "P5:", "P6:" and "L1:". They also appear in the class comment. These codes mean nothing to someone reading the tests. They refer to a numbering scheme that the code does not explain and that readers cannot be expected to know. The comments should simply describe the behaviour each test checks, in plain words, so the test suite reads clearly on its own. Other test files probably carry the same codes and need the same cleanup.

Right now every Javadoc in ListsJobsTest starts with a label. The class comment says "P5, P6 and L1", and each test method carries one of those tags. Examples are the own-product tests (P5), the own-activity test (P6) and the meal-type rename/delete test (L1). Nothing in the file defines these labels. They look like references to an outside list of requirements or jobs, and a reader sees them as noise. Each sentence after the tag already explains what the test covers, for example that an own product entered for 50 g is kept per 100 g.

The fix is to drop the prefix and keep the descriptive sentence, capitalizing its first word. I could have turned the codes into a legend or expanded them into longer phrases. That would keep a mapping alive that nobody maintains inside the project, and the sentences already say what the tags were meant to point to. The test names, their bodies and the assertions stay as they are. Only comment text changes, so behaviour and test results cannot shift.

The same prefix style probably runs through the sibling test classes too, perhaps ProductJobsTest, which this file calls into. I need to go through those and strip their codes the same way, so the suite stays consistent. After that, a search for the pattern of a letter, a digit and a colon at the start of a Javadoc should find nothing. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing but comments was touched.